The API interface has collected endpoint declarations that no screen appears to use any more: service listings, payment history, the service payment confirmation and a second portfolio listings entry. They make the interface harder to read and should go, with anything left depending on them cleaned up.

Right now the interface declares getServices, getPaymentHistory and confirmPayment, each a form-encoded POST returning Call<String>. It also declares getPortfolio(int page) on the portfolio listings path, and another declaration on that same path follows straight after. My plan is to delete these four and leave getChatMessages, getNotifications, partners and the remaining portfolio listings method unchanged. Deleting them is better than marking them deprecated, because Retrofit methods that nothing calls only add noise and a deprecation notice would not stop anyone from using them.

Before deleting, I need to search the whole project, Java and Kotlin both, for callers of each method. Whatever still calls them (probably old activities or callbacks) has to go in the same change. Otherwise the build breaks. The same cleanup covers OTPActivity's start alias, which only forwards to start2. If anything still calls start, I point it at start2 first. The real check is a clean compile, and after that the chat, notification and portfolio screens should load the same data as before.